Every activity wraps its button lookups in an explicit (Button) cast around findViewById. The project compiles against a support or AndroidX library where findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and the noise hides warnings that matter. The goal is to drop the casts in the Pistols screen and in the other screens that do the same thing. Behaviour, layouts and view ids should stay exactly as they are.

In the pistol screen's onCreate, each button (button1 through button4, plus goback2) is fetched with findViewById and cast to Button. The resulting MediaPlayer and listener setup stays the same. Because findViewById is declared as a generic returning T extends View, the compiler can infer Button from the declared type of the local variable. That makes every explicit cast redundant, and lint reports each one. The activity extends AppCompatActivity, so it probably gets the generic signature through the AppCompat or SDK level the project targets. I should still confirm the compile SDK is at least the level where the generic form exists, because on an older SDK removing the cast would break the build.

Runtime behaviour stays the same. A generic return still goes through an unchecked cast. If an id pointed at a non-Button view, the failure would still be a ClassCastException at the assignment, just without the explicit cast in the source. A null for a missing id behaves as it did before. I am deliberately not switching to view binding or a shared helper for the repeated create-and-play pattern. That would be a larger restructuring, and the goal here is only to clear the warning.

The same pattern appears in Shotguns, SubMachine, Gun_categories, Start, About and privacy_policy. The same edit applies to field assignments such as btnsniper and btnafficher, where inference comes from the field's declared type. The remaining activities probably need the same sweep. A check should confirm that the project compiles with no redundant-cast lint warnings, and that tapping each button still plays its clip or navigates back.